The compose helpers that this component file hands to the runtime carry unclear short names. They cover the download-progress body, the dialog restart callbacks, the update-ready dialog restart, the modal body content, the click forwarder, the screen effects, the semantics label, the tag label contents and the status dot draw lambda. Reading or debugging the dialogs and labels means jumping into each class to learn what it is. I want each helper to have a descriptive name that says its role, wherever it is used, with no change to what any screen does or shows.

The file builds its dialogs and small widgets by passing helper objects into the composer. AppAlertDialog gets its body from `e0.i_2(state, percent, 2)`. Restart scopes get `e1.t_2`, `d1.a1` or `r5_2` assigned to `scope.d`. Cached click handlers are `d1.p1_2(onBack, 4)`. The effect built from focusManager and keyboardController is `b5.q_2(..., 4)`. Test-tag semantics come from `d1.n0_2(11, testTag)`, and the status dot is drawn by `d1.m1_2(status, dotColor, 2)`. None of these names say what the object does. The only clue is the call site, and that makes the code hard to follow.

I plan a pure rename, with every class keeping its constructor shape. `e0.i_2` becomes DownloadProgressBody, `e1.t_2` becomes DialogRestarts and `d1.a1` becomes UpdateReadyDialogRestart. `d1.b_2` becomes ModalBodyContent, `d1.p1_2` ClickForwarder, `b5.q_2` ScreenEffects and `d1.n0_2` SemanticsLabel. `d1.l4` becomes LabelContents, `d1.m1_2` StatusDotDraw, and `app.ui2.r5_2` becomes TagLabelRestart, which also means the import changes. Arguments, their order, the trailing selector ints, the group keys passed to `q1.e_2.e` such as 1280092215 and 386686763, and the changed masks all stay exactly as they are.

Several of these classes are shared and switch on that trailing int. So each name has to fit every variant, not just the one this file uses. `e1.t_2` serves the download dialog with 5, the update prompt with 4, and another module's login dialog with 6, so a plural "DialogRestarts" is honest. `b5.q_2` backs effects with selectors 4, 15, 26 and 27 across screens, hence "ScreenEffects". `d1.b_2` is used with 1 for the modal body here and with 3 for a bottom-sheet body elsewhere, so "ModalBodyContent" is about as specific as I can go. I considered splitting these into one class per variant to get sharper names. I'm rejecting that here because it changes constructor signatures and the selector dispatch, and it turns a safe rename into a behavioural refactor.

Because these are shared types, every caller in the project has to move in the same step or the build breaks. I already know the blacklist screens, the tag template screens and the button-colors file reference some of them. Those files also pick up related renames of their own, for example `n8.d_2` and `g8.h_2`. Other callers probably exist, and I still need a look with a project-wide search rather than relying on memory. I also need to check shrinker keep rules, or anything that looks a class up by its string name, since a rename would silently break those.

There are a few edge cases. A restart lambda must still capture the same `changed` value and arguments, or recomposition after invalidation would differ. Cached objects compared via `composer.Q()` against `g1.l.a` are unaffected, because identity checks don't depend on the class name. The download dialog comment explains that its dismissible flag is overridden inside AppAlertDialog. That behaviour stays as it is, since I'm touching only the lambda's type.

For verification, a clean compile of all modules is the main check that no reference was missed. Beyond that, a test should exercise the download progress dialog, the update-ready dialog and a tag label. It should force recomposition through their restart scopes and confirm that the same content, test tags and click callbacks come back. A semantics assertion on the test tag and a click on the back action would pin down SemanticsLabel and ClickForwarder.